In MscSynthesizer, the fallback TTS parameter string is held in a local variable named `paramaa`. The name says nothing about its role, which is to supply parameters when `newParams` is empty. The variable should be renamed so readers can see that role, with no change in behaviour.

When `newParams` is empty, the synthesizer falls back to a fixed parameter string. That string sets the service, type, uid, audio encoding, voice, url and appid. It is assigned once to a local called `paramaa` and read only in that `TextUtils.isEmpty(newParams)` branch. The name looks like a placeholder and hides that this is the default. I will rename it to `defaultParams` and leave its value and the empty check exactly as they are. That way nothing the session receives can change. I could inline the literal into the branch instead, but keeping a named local keeps the fallback visible next to the `tts_param` logging.

The variable is local, so nothing outside this method refers to it and no other code has to follow. This is part of a broader pass replacing unclear names, such as the parameter `lvek` in Logs and the field `logHelper` in RecognizerEngine. A test only needs to confirm that an empty `newParams` still resolves to the same default string as before.